The callback that turns a web request result into `WebBridge.resultData` is hard to read. Its constructor takes `webBridge` and `z`. Its locals are named `z`, `bArr`, `encodeToString` and `forName`, and none of those say what the value holds. This is part of a wider cleanup of naming in the bridge and related classes. The names should describe what each value means. Behaviour must stay exactly as it is: base64 or charset decoding on success, "error" on failure.

`ResponseHandler.invoke` casts its argument to `Result` and checks it is not null. On `Result.Success` it takes the byte array. If `base64Encode` is set, it encodes the bytes with `Base64.encodeToString(..., 2)`. Otherwise it decodes them with `Charset.forName(bridge.charsetName)`. Either way the string goes into `resultData`. On `Result.Failure` it stores "error", and any other case throws `NoWhenBranchMatchedException`. The logic is fine, but the names get in the way. `z` is used once as a constructor parameter meaning "base64 encode" and again as a local meaning "is success". The local `encodeToString` shadows the name of the method that produces it, even though it also holds the charset-decoded text.

I'll rename the constructor parameters to match the fields (`bridge`, `base64Encode`) and the locals to `success`, `body`, `charset` and `text`. The `Intrinsics` message strings such as "encodeToString(...)" and "forName(...)" stay untouched, because they describe the call expression and not the variable. The local `bridge` shadows the field of the same name, which is harmless since it is just a copy of `this.bridge`. I'm not restructuring the branches into a switch or helper, to keep this a pure rename. `WebBridge`'s fields are being renamed in the same pass, but `charsetName` and `resultData` keep their names, so this class needs no other edits. A test should check three things. With `base64Encode` set, success yields the base64 of the body. Without it, success yields the body decoded with the configured charset. Failure yields "error".